Permission checks and requests across the app go through a separate `PermissionRequester` helper when the platform's own Activity and Context methods already do the job. The indirection should go, so that each caller queries or requests permissions directly and behaviour stays the same.

In the USB intent receiver, the background-only path asks `PermissionRequester.checkPermission(this, "android.permission.CAMERA")` whether the camera is granted. This runs when the `start_background_only` preference is set and the target SDK is 28 or higher. When it is granted, the receiver starts `USBCameraService` as a foreground service and finishes; otherwise it opens the main activity. The helper only wraps a permission query on the context, and this class already calls `startForegroundService` directly. So I probably can call `this.checkSelfPermission` in its place and drop the import, keeping the comparison against `PackageManager.PERMISSION_GRANTED` as it is.

The same swap goes to every other caller. MainActivity, the settings fragments, the status receiver and the touch listener move to `checkSelfPermission`, and the MainActivity request paths and the status receiver's request path move to the activity's `requestPermissions`. The request codes stay as they are (200, 202, 300). Once nothing refers to the helper, it can probably be deleted, but I still need to check for remaining references. A test should confirm that background-only launch still starts the service when the camera is granted or the target SDK is below 28, and opens the activity otherwise.